Two problems on the product detail screen. First, when a product turns buyable after starting out unavailable, the add-to-cart button does not get back its normal look from the layout, while the buy-now button does. Both buttons should look right whenever the product can be bought. Second, tapping add-to-cart on a product with no images crashes the app, because the fly-to-cart animation assumes there is always at least one image. The animation should still run, and the app must not crash, when a product has no images.

In refreshBuyStatus, when both isBuy and buyClientEnable are true, the code puts a shadow on detail_bottom_text_addcart and gives detail_bottom_text_BuyNow a red background and its own shadow. It never sets the add-cart background. The unavailable path probably swaps that background for a disabled look, so once the flags flip to true the add-cart button keeps the disabled background. To fix this, I store the button's background in a field at the end of setup, right after initCartNum, while it still holds the drawable from the layout. I then restore that same drawable in the buyable branch. Hard-coding a color or resource here would duplicate what the layout already defines and could drift from it. I use setBackgroundDrawable to match the older support-library style the file already uses. One thing I still need to check is that the capture runs before anything else in the activity changes that button's background. Otherwise I would save the wrong drawable.

The animation method calls getProductimgurl().get(0) with no check, and its comment says so outright. An empty image list therefore throws an index exception. I guard the display call so it only runs when size() > 0 and leave the animation start and visibility as they are. The image view then just animates whatever it currently holds. I don't return early, because skipping the animation would drop the add-to-cart feedback entirely. This guard does not cover a null image list. I should check whether the model can return null there.

A test should take a product from unavailable to buyable and confirm the add-cart background matches the layout's original. It should also trigger add-to-cart with an empty image list and confirm there is no crash and the view becomes visible.